PlayerInfoMenu no longer fits the reworked menu framework. Other menus now take their menu base, viewer filter and flag value type from new packages, and they use a new lifecycle with init() and addButtons(). This menu still imports AreaFilter and FlagValueImpl from their old packages. It also builds itself through PlayerInfoSection's build()/addEntries() calls. It should compile and behave the same on the new framework: same title, same entries, and the helper still ready before the menu lays itself out.

PlayerInfoMenu extends FlagMenu and hands its work to a helper held in infoSection. The constructor creates that helper with the land before it triggers the build, because getTitle and addButtons both read infoSection. Today the helper is PlayerInfoSection, typed with FlagValueImpl. The constructor calls build(), and addButtons forwards to addEntries(). The framework has moved. AreaFilter now lives under framework.player. FlagMenu is now parameterised with FlagValue from core.menu.model.values and starts itself with init(). The sibling menus (PlayerManagementMenu, RoleSettingsPage) have already been moved over: their helpers expose addButtons, and their generic value parameter is FlagValue. So this class will not compile as it stands.

I'll swap the two imports and point the field at the helper's new type, PlayerInfoMenu2, with FlagValue as its value parameter. Construction then calls init(), and addButtons forwards to the helper's addButtons(). I could instead rebuild the entry logic inline in addButtons, but the delegation pattern is what the other menus keep, so I'll stay with it. The ordering matters most: infoSection still has to be assigned before init(). I'll update the comment so it names init(). The getTitle override probably needs a look too, to confirm the helper's title method is still called the same thing. A test should open the menu for a land and check two things: the title comes from the helper, and the entries appear without a null dereference during init().